The aliens list adapter does not build against the rest of the project. It imports a package named a.a.a.a and calls an unclear a() extension to turn an alien's description into display text. It also sizes its list through a static catalog call that the other callers no longer use. I want the adapter to compile, use the catalog the way its other callers do, and show each description as rendered HTML.

The adapter sizes its backing list from AlienCatalog.getAlienCount(). The updater, the reference fragment and the generator fragment are all moving to AlienCatalog.instance, so this call has to follow or it will stop resolving. The description is shown through alien.description.a(), which comes from the a.a.a.a import. That name is unclear and says nothing about what it returns. The description text probably carries HTML markup, and the TextView needs the rendered Spanned. The clearest replacement is the support library's HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It covers the API-level split between the old and new Html.fromHtml signatures, and it lets me drop the odd import entirely. Writing my own Build.VERSION branch is the alternative the existing Build import hints at, but it repeats work the library already does.

Other things around this are changing at the same time. Scenario's properties become lowercase, so alien.description now matches a real property. HelpFragment switches to R.id lookups and getContext(). The updater calls setSummary on its preference. Descriptions with no markup should still come through as plain text. A Robolectric test should start the activity, idle the main looper, and check that the generator page opens and its status line reports the expected aliens left. A check that a tagged description shows without its tags would also help.